The complaint details screen crashes in a few network situations. If the server returns an error or an empty body for the complaint types, wards, streets or ward details, the app throws instead of showing a message. If the user leaves the screen while a request is still running, the late reply can crash or leave the progress dialog stuck on screen. The screen should survive bad responses and closed screens: show the existing "error user" or "No Data Available" message where it applies, dismiss the dialog, and never crash. Several other fragments need the same fix.

The fragment chains four Retrofit calls. The complaint types load first; setting the spinner adapter selects position 0, and that starts the ward fetch. The streets and the ward or street details follow. Each onResponse takes response.body() and uses it at once. For the complaint, ward and street lists, it loops over size(). For the details, it calls complaintDetailsResponse.getServices() and logs serviceDetails.size() before the null check on the next lines. Retrofit gives a null body for a non-2xx response, so any server error throws a NullPointerException. The existing null check on serviceDetails comes too late to help.

There is a second cause. The callbacks run no matter what the fragment's state is. If the user navigates away, getActivity() can be null when the reply arrives. Toast.makeText with a null context fails, and so does building a WardDetailsAdapter. The progress dialog also stays up if nothing dismisses it when the view goes away. So I will override onDestroyView to call hidepDialog(). At the top of each onResponse I will return early when getActivity() is null. In each onFailure I will call hidepDialog() first and only then check for a detached fragment, so the dialog is closed even when no toast can be shown.

For the list endpoints, a null body is treated like a failure: hide the dialog, show the same "error user" toast that onFailure uses, and return before clearing the id and name lists. I prefer stopping there over carrying on with an empty list. An empty spinner adapter would select nothing, and the dependent fetch would never start. Leaving the previous spinner contents in place is less surprising.

For the details call, I could add a null check before getServices() and keep the nested ifs. But there is a gap in that structure: a non-null list with size zero falls through and shows nothing, not even the "No Data Available" toast. I will flatten it into one condition. The list must be non-null and non-empty, and every checked field of the first entry must be non-null, or the whole result counts as "no data". In that case the recycler is set GONE and the toast is shown. The size log moves inside the success branch, where the list is known to exist. I will keep the existing rule that only the first entry decides. The rule is odd, but changing it is out of scope. hidepDialog() still runs after both branches.

One edge case: hiding the RecyclerView lasts until a ward or street selection makes it visible again, and an empty list now reaches that state too. Since the early return happens before hidepDialog() in onResponse, a detached fragment depends on onDestroyView having already closed the dialog. That holds because the view is destroyed before the activity detaches. The other fragments, CitizenServiceFragment, CouncilWardFragment and ComplaintCategoryFragment, have the same pattern and get the same guards. CouncilWardFragment's call button also needs a check for an empty or missing councilMembers.

Tests should use a mock server. Return 500 or an empty body for each endpoint and confirm there is no crash, the dialog is dismissed and the toast appears. Return an empty services list and confirm the recycler is hidden with "No Data Available". Return a first entry with a null field and confirm the same. Finally, delay a response, close the screen, then release it, and confirm there is no crash and no dialog left behind.